In the video file list, pausing a download only cancels the xUtils handler. The pad download manager keeps running, or keeps its queued request, for that URL and file. Pausing should actually stop the transfer. A finished download should also not leave a stale request behind, so that resuming or re-downloading the same file works cleanly.

Right now the pause path in this adapter cancels `xUtilsHandler` when it exists, then flips the UI to the paused state. The actual download is also tracked by `PadDownloadManager`, keyed by `mvb.url` and the target file from `getFile()`. Nothing tells that manager the user paused, so its work and its stored request outlive the pause. In the success callback, the adapter calls `complete()` and `presentFile.refAdapter()` but never clears the request for `finalUrl` and `file`.

I'll call `PadDownloadManager.stop` and then `removeRequest` with the same url/file pair on pause, and `removeRequest` after a successful finish. I'm keeping the handler cancel in place. The market and generic file adapters get the identical treatment. The phone adapters use `DownloadManager` with a `CandyFileRequests` instead. A test should check that pausing halts progress updates, and that a completed file can be downloaded again without a leftover request.